WeChat login (job B3) and binding or registering through a WeChat account (job B5) have no tests. Under Robolectric no WeChat app is present, so nothing delivers the authorization reply that WXEntryActivity receives after a user approves the login. The shared account test base should offer a way to produce that reply for a given auth code, in a form the WeChat SDK accepts. Then the test classes can drive the whole path, from the login screen's WeChat button to Home or the bind screen.

AccountTest already gives login tests shared helpers, such as a fake fingerprint reader and counts of how often the backend answered a path. It has nothing for WeChat. WXEntryActivity only reacts to an intent that the WeChat app would send back. The SDK checks that intent before it hands a response to the activity, so a bare intent carrying only an auth code would probably be dropped, and the login screen would never get the code.

I want a public static method on AccountTest that takes the code and returns a ready Intent aimed at WXEntryActivity. Both the new WeChat login test in the wxapi package and the bind/register test in the login package can then launch the activity with it. I build a SendAuth.Resp with ERR_OK, the given code and state "wx_cc", and let resp.toBundle write the extras. That is better than writing the SDK's keys by hand, because the bundle layout stays tied to the SDK. The state probably has to match what the login screen sends when it starts the WeChat request; that still needs a look. The message fields the SDK validates (content, SDK version, app package, token key and checksum) also go on the intent. The checksum comes from the SDK's own helper, whose name is unclear, so I do not compute it myself.

The tests should pin down several things. The entry activity finishes. customer/weixinLogin is called. A bound account lands on Home with the right phone in the session. An unbound code opens BindThirdAccountActivity with an openId derived from the code, which lets binding and register-through-WeChat be checked end to end.